The inventory controller keeps casting values that already have the right type. Results of findNatureUser are cast to NatureUser, and entries of getRegionCodes() are cast to String, even though both are already typed. The same leftover casts show up in the client panels and task views that work with inventories. They add clutter, produce "unnecessary cast" warnings that hide real ones, and make readers wonder whether the APIs are still raw. The code should read as plainly typed, with no change in behaviour, so that the remaining warnings mean something.

Today InventoryControllerBean calls getNatureUserController().findNatureUser(...) in many places and casts each result to NatureUser before use. This happens in normSPExists, getPollutantESWithNorm, the norm-by-year methods, getYearPdv and setYearPdv, the export-related branch for Inventory and NormSPData, and the source-moving code. The method that builds an inventory replaces an unknown region with the nature user's first region code. It does this by casting nu.getRegionCodes().get(0) to String. The other files rely on the same types. InventoryUnionPanel walks nu.getRegionCodes() with a for-each over String, and InventoryShortPanel passes a String[] to toArray. So the region codes are evidently a List<String> and findNatureUser evidently returns NatureUser. These casts are compile-time no-ops that the compiler flags as redundant.

The cause is almost certainly history. These APIs were probably raw or returned Object once, were generified later, and the call sites were never cleaned up. Nothing is broken at runtime. The problem is noise: a list of redundant-cast warnings that buries warnings that matter, and code that suggests the types are looser than they are.

My plan is simply to drop each redundant cast and leave every expression otherwise identical. I could add @SuppressWarnings instead, or leave things alone. Suppressing would hide the symptom and also hide any real unchecked issue in the same scope, so removal is cleaner. I will not restructure the surrounding try/catch blocks or the null handling. For example, getYearPdv and normSPExists dereference nu without a null check, unlike the export branch, which returns null when nu is null. That behaviour is outside this cleanup, and I am not touching it here.

The main edge case is making sure each cast really is redundant. Removing a cast that narrows from a supertype would stop compilation, which is an acceptable failure mode because the compiler catches it. The worse case would be a cast that changes overload resolution, and none of these sit inside overloaded calls. The region-code change also keeps its existing assumption. When region is null or not in the user's list, get(0) still requires at least one region code, as it did before. The same holds on the client side, where selNu.getRegionCodes().get(0) is used. Casts on clone() results, such as EmissionSource and TaskView, can go only if those classes override clone() with a covariant return type. The compiler will confirm that for each one.

The same sweep reaches other files, so they stay consistent. InventoryShortPanel, InventoryUnionPanel and EmissionUnitTaskView have identical leftovers: String[] on toArray, String on extParams.get, List<Inventory> on parseData, PollutantES on getSelectedPollutant, and NatureUser on getBaseNatureUser. The cast on getSelectController().getData(...) to Inventory in the permissions code stays, because that one is probably a genuine narrowing. Other files with the same pattern may be cleaned in the same pass, but I will check each cast before removing it.

Since behaviour does not change, a test should pin down exactly that. The project must compile cleanly, and existing tests around region fallback must still pass. In particular, a request with a null or foreign region must resolve to the user's first region code. getYearPdv and setYearPdv should round-trip the year, and normSPExists should give the same answers as before. Beyond that, the useful check is that the compiler's redundant-cast warnings for these files are gone.